The customer-association screens read the selected customer's ID, name and phone, and values like audioUrl and qnToken, through a shared-preferences helper whose class and method names are unclear (w0.i().q(...), w0.i().B(...)). Nobody can tell what these calls do without digging. We want every one of these reads and writes to use the clearly named preferences utility, with behaviour unchanged, so the code is maintainable.

In this activity the notify callback builds an intent to AddVisitRecordActivity. It pulls "selectCustoerName" and "selectCustoerPhone" from preferences through w0.i().q. The save path also fills customerId and customerName for saveRemindDetail from "selectCustoerID" and "selectCustoerName". The other association and visit-record screens follow the same pattern, sometimes writing with w0.i().B. None of these lines is wrong. The problem is the name: nothing about w0, i, q or B says that this is a singleton preferences store with string get and put. I want to switch every call site to SPUtils.getInstance().getString and put, and drop the w0 import in each file. I am not adding a local wrapper, because the readable utility already exists and some screens already reference SPUtils.

The main risk is a silent change in behaviour. First, I need to confirm that getString with no default returns the same fallback q did, probably an empty string. Callers such as d1.g checks and params.put depend on that value. Second, the key strings must stay exactly as spelled, including "selectCustoerID". Whatever stores the selection writes those spellings. One screen reads "selectCustomerPhone" while others use "selectCustoerPhone", which probably deserves a separate look. A test should put values under these keys and check that the intent extras and the request params carry the same strings as before, including when nothing is stored.